The activities throughout the app still cast every findViewById result to its view type, such as (TextView), (Button), (RelativeLayout) and (EditText). Since the generic findViewById was introduced, these casts are redundant. Lint and the IDE flag each one, and they add noise to every view-binding block. In the service history screen alone there are dozens of them across the main views, the edit fields and the settings menu. I want these redundant casts gone here and in the other activities, so the binding code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

ServiceHistoryActivity binds its views in three places: bindEditTexts, initViews and initSettingsMenu. Each assignment today looks like settingsText = (TextView) findViewById(R.id.settings_tv). The target fields already have concrete types: TextView, EditText, Button, ImageButton, ImageView, LinearLayout, RelativeLayout, RecyclerView, and the custom IconCenterEditText for searchEdit. I'm going by the casts, because the field declarations sit outside these methods. The explicit cast matches each field's type, so it carries no information the compiler can't infer.

The cause is the generic findViewById. It now infers its return type from the assignment target, which makes the casts redundant. That is why the IDE greys them out and lint reports them. Nothing is broken at runtime. This is purely about readability and clearing warnings.

I'll drop the cast and leave everything else alone. One alternative the code suggests is moving to view binding or a binding library, since these methods are long lists of lookups. That would change the layout wiring, the field declarations and likely the lifecycle, and it would spread across every activity. It is far more than this cleanup calls for. Another option is suppressing the warning, but that just hides the noise instead of removing it. Stripping the casts keeps each line's meaning, field and id identical.

A few cases need care. Removing a cast is only safe when the assignment target is the typed field. If the result were used inline, for example chained into a method call, inference would yield View and compilation would fail. Every occurrence in these methods is a plain assignment to a field, so all of them qualify. bindEditTexts uses this.findViewById; I'll keep the this and only remove the cast. searchEdit is the IconCenterEditText. Inference gives it that type just as it does the stock widgets, so the custom class needs nothing special. A runtime mismatch between a layout element and its field type would still fail with a ClassCastException, as it does today. The implicit cast is still inserted, so that failure mode doesn't change.

The surrounding code stays the same. That covers the FontUtils font calls, the ObjectAnimator translations for the delete/share bar and the settings menu, the RecyclerView setup with its LinearLayoutManager and ServicesRcvAdapter, and the listeners. The same mechanical edit applies to the other activities that bind views this way. That includes ServiceReportActivity, DeviceReportActivity, ServiceSummaryActivity, ScanDeviceNameInfoActivity, and probably others. Each should get the same treatment, limited to direct field assignments. The generic signature only exists from a certain compile SDK onward, so the project's compileSdkVersion probably already meets it, given the IDE flags these casts as redundant. That is worth confirming before touching other modules.

There is no new behaviour to test. The check is that the project compiles without the casts and the redundant-cast warnings are gone. A quick instrumented or Robolectric launch of ServiceHistoryActivity and the other touched activities would catch any layout/field type mismatch at startup. It should confirm that initViews and initSettingsMenu still run through without exception and that the bound views are non-null.